The dish report screen calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Unit.a. These names don't say what the calls do, and they probably won't resolve against the standard Kotlin runtime the project should depend on. The same pattern appears in other activities and fragments. The null checks on parameters and the returned Unit value should use the standard, descriptive runtime API. Behaviour must stay exactly the same: date and month picking, title updates and dish listing all work as before. Readers should be able to tell at a glance what each guard does.

In this fragment, several entry points start with a one-letter Intrinsics call on a parameter: onDateSelected, onMonthSelected, onViewCreated, onTimeChanged and showDishes. Each call passes the parameter and its name as a string, which is the shape of Kotlin's generated non-null parameter check. The two click-action classes, OnDateClickAction and OnMonthClickAction, return Unit.a from their a() method after calling invoke(). The intent is clear from the call shapes, but the names hide it. They probably also tie the code to a runtime build whose members carry those short names, not the real kotlin-stdlib.

I'll map each call to its standard counterpart. Intrinsics.e with a value and a name becomes checkNotNullParameter, because every call site guards a method parameter. Unit.a becomes Unit.INSTANCE, the singleton. I won't add hand-written null checks or Objects.requireNonNull. The standard helper keeps the parameter name in the exception message and matches what the rest of the project is moving to: the other activities and fragments get the same renames, plus checkNotNull, checkNotNullExpressionValue and stringPlus where those shapes occur. A few unclear names remain in this file, such as CollectionsKt.l and the adapter's own methods. They are outside this runtime mapping, so I'll leave them as they are and look at them separately.

The behaviour of the date and month formatting, the stored year and month, and the adapter updates doesn't change. Only the guard and return calls are renamed. A test should confirm the module compiles against the standard runtime. It should also check that passing null for a guarded parameter, for example dishes or timeFormated, still throws with that parameter's name. Finally, it should check that the click actions still run invoke() and return the Unit singleton.